In the multi-choice listener for trait options, each branch copies this.owner.activity into a throwaway local just to add or subtract one option's value from nowTrait. This clutters the logic, and I want it read directly, with the adding and subtracting behaving exactly as it does now.

Right now onClick checks this.owner.activity.multiChoiceChecked[which]. If the box is checked, it adds the value of the SimpleOption at that index in styles to nowTrait and returns. If not, it subtracts that value. Both branches first assign the activity to a local variable, myProfileEditActivity or myProfileEditActivity2, and then run the compound assignment on it. The locals add nothing, since the field is updated on the same object either way. So I write the compound assignment straight through this.owner.activity. The checked-state test, the early return and the add/subtract arithmetic stay as they are. I also keep the comment about the flags array already holding the new state.

The listener for hobbies has the same pattern on nowHobby, so I clean it up the same way. Its System.err.println calls stay where they are. A test should show that the sum still comes out right, for example that checking the values 1 and 4 gives 5 and unchecking one of them subtracts it again.